The team add screen still uses its own button state type, select field and confirm dialog, while the other screens now share one bottom button state, one field component and one confirm dialog from the common UI package. The team add screen should use the same shared pieces, so there is one button state type to maintain and the screens behave alike. Nothing visible should change: the save button still shows loading or its text and stays disabled when saving is not allowed; the delete button, the role field and the delete confirmation work as before.

Today the team add screen builds its buttons from `ui.compose.ButtonState`. The delete button's state is cached in a composer slot and rebuilt only when `deleteChanged` is true or the slot is empty. It is either `ButtonState.Loading`, built through the default-argument constructor form `(false, 1, null)`, or `ButtonState.Text(deleteDescription, true)`. The save button's state is built on every composition. A comment notes that both of its states carry `isSaveEnabled`, so a disabled save stays disabled while it loads. The role row goes through `ComposeSelectField.selectField`, and the delete confirmation through `ComposeConfirmDialog.confirmDialog`.

The problem is duplication. Several packages each define their own button state with loading and text variants, and the other screens are moving to the shared `BottomButtonState` (with `Loading` and `Button`), the shared field in `FieldListKt`, and `ConfirmDialogKt.ConfirmDialog`. If this screen keeps the old types, they have to stay around just for it. Worse, the bottom button component it calls probably no longer accepts them once the shared state is the only one.

I will swap the types and calls in place and leave the structure of the screen alone. I could add a small mapping from the old state to the new one, or keep the old class as a thin alias. Either would only extend the life of the type I want gone. A direct swap keeps argument lists, default masks and composer flags the same. The role field keeps its modifier, its null second argument, its label and title strings, `false`, the two nulls, and `0, 114`. The dialog keeps its six arguments and `221184`. I still need to check that `FieldListKt.showField` takes its parameters in the same order as `selectField`, because the mask 114 only makes sense if the defaulted positions line up.

The delete loading state is the one place that needs a real decision. The old code relied on a Kotlin default for the enabled flag. The new `Loading` constructor takes the flag explicitly, so I have to choose a value. I will pass `true`, which matches the ticket create screen, where a loading button that used the same default form now takes `true`. The save button keeps passing `isSaveEnabled()` to both `Loading` and `Button`, so the rule in the comment still holds. The cached delete object is cast to the new type on read. Only this block writes that slot, so the cast stays consistent as long as both the write and the read change together.

Other call sites need attention too. The variables that hold the delete and save states are typed as the new state, so `ComposeBottomButton`, which is still imported and used for them, must accept `BottomButtonState`. The ticket create screen already passes it to `drawBottomButton`, which suggests it does. The imports change from `ButtonState`, `ComposeSelectField` and `ComposeConfirmDialog` to the shared names. Once no screen references the old select field, confirm dialog or `ui.compose.ButtonState`, those can probably be deleted, but that needs a project-wide look first.

A test should check these cases. The delete button shows a loading state while `isDeleteLoading()` is true and `deleteDescription` otherwise, and its state is rebuilt only when `deleteChanged` is true. The save button shows loading while `isSaveLoading()` is true and the save text otherwise, and it is disabled in both states whenever `isSaveEnabled()` is false. The role row shows the role label and the selected role title. The confirmation dialog calls `onConfirm` and `onDismiss` as before.